The image adapter's lock-overlay code calls setVisibility with bare integers, 0 and 8. A reader cannot tell what those mean without the nearby comment that explains them. The same pattern appears in the favorites adapter, the splash and checkbox listeners, and the home activity. The goal is to express these visibility states with their named Android meanings so the code reads clearly, with no change in behaviour.

In the adapter's card mode, the overlay thirdView becomes visible when imageItem.locked is true and is hidden otherwise. In mode 4, contentBinding.secondView does the same. Both use raw literals, 0 for visible and 8 for gone, and a comment has to explain them. Those literals are exactly the values of View.VISIBLE and View.GONE. Using the constants therefore changes nothing at runtime and makes the intent visible at the call site. I keep GONE and do not use INVISIBLE, because the literal 8 means the hidden overlay takes up no layout space. Switching to INVISIBLE would change the layout.

The adapter probably already imports android.view.View, since it works with views in a RecyclerView. I still need to check that before relying on it. The comment that maps 0 and 8 to VISIBLE and GONE becomes redundant and could be trimmed. The same cleanup applies to other files: FavoritesAdapter, SplashRunnable, CheckedChangeListener including its getVisibility comparison, and HomeActivity. HomeActivity also has other magic numbers, such as the log level, result codes, toast duration and drawer gravity, which can be replaced in the same way. A test only needs to confirm that locked items still show the overlay and unlocked items hide it with GONE.